Callers that need to draw shapes given in data coordinates onto the seismic view have no observable way to get those shapes mapped through the current view transform. Each one has to fetch the transform and apply it by hand, and stay in sync when it changes. Provide a ready-made, change-tracking mapping from data-space shapes to view space.

Right now ViewModelBase exposes secondaryTransform, an inverse of it as primaryTransform, and derivedTransform, which is just primaryTransform mapped through Functions2.identity(). Anything wanting a shape in view coordinates has to pull the AffineTransform out of primaryTransform and call createTransformedShape itself. It also has to re-do that whenever the transform changes. I want one observable value that already holds a function from shape to transformed shape. Because it is derived from primaryTransform, it should follow along automatically.

The code already shows the pattern: map3 on primaryTransform yields a dependent ActionBase, as derivedTransform does. I reuse map3 with a fj.F that, given the transform, returns a fj.F that casts its argument to java.awt.Shape and calls createTransformedShape. The map3 signature is probably raw, so casts are needed. That means a non-Shape input fails at runtime, and so does a non-AffineTransform value in primaryTransform. I also need to check how map3 handles a null transform before first layout.

The field must be built after primaryTransform in the constructor. The callers in other files still need a look to move them over. A test should confirm that once secondaryTransform changes, the mapped shape reflects the new inverse transform.